In the PDF viewer screens, every findViewById result is still cast explicitly to PDFView or AdView. With the current SDK those casts are redundant and add lint noise. The lookups should read cleanly without them, and the behaviour of every screen should stay the same.

Each exam-paper activity, this June 2017 financial management one included, looks up its PDFView (here pdfViewV) and the AdView (adView) with findViewById and casts each result by hand. Since findViewById became generic, the target type is inferred from the field it is assigned to, so the casts add nothing. The same pattern repeats across the sibling screens and the PdfScreen base, so I'll strip the casts everywhere in one sweep rather than leave a mix of styles.

The fields keep their declared types, so inference gives the same result and behaviour should not change. If an id ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment. This probably depends on a compile SDK of API 26 or later, which I should confirm in the build config. Nothing new needs testing. A build, plus opening one screen to see that the PDF and the ad still load, is enough.